Query-details entities and interpreted-query columns each expose the token spans they came from and their matched metadata, but there is no common type for that. Code that only needs those two facts has to handle each class separately. Make both usable through one shared abstraction.

QDEntityInfo is declared as a plain Cloneable under a Jackson filter. Column is a separate hierarchy that exposes its single MetaDataInfo through getMetaDataInformation. The two types share nothing, yet both carry spans and metadata. So a helper that walks entities by span or metadata, for example when merging a follow-up query into the previous one, has to be written twice. I'm adding a small Entity interface in com.zoho.nlp.util with getSpans and getMetas, and making QDEntityInfo implement it.

QDEntityInfo probably already has methods with those names and shapes, but I need to check that the signatures match exactly, a List of Span and a MetaDataInfo array. Otherwise the class won't compile. Column gets a getMetas that wraps its one meta, or returns an empty array when it has none. QueryDetails becomes an EntityCollection of QDEntityInfo.

I keep the Jackson filter annotation as it is. I still need to check that getSpans and getMetas don't add unwanted JSON properties. A test should confirm that QDEntityInfo's getSpans and getMetas, called through Entity, return the same values as before. It should also confirm that the serialized output keeps the same keys.